The local-city test helper class has some untidiness. It imports a static `click` helper and `FragmentActivity`, and nothing in the class uses either. Its nested text-lookup helper also has an awkward, redundant name that repeats the outer support class's name. Tidy this up so the helper reads cleanly, with no change in behaviour.

LcSupport is a package-private test helper in cn.ee.zms.localcity. It statically imports several AppTestSupport helpers and pulls in androidx classes. Two of those imports serve no purpose: the static `click` import and `androidx.fragment.app.FragmentActivity`. The class also nests a helper, `AppTestSupportTexts`, whose `has` method checks whether any text under a view contains a given string. It does this by delegating to `cn.ee.zms.AppTestSupport.texts`. The prefixed name is confusing: it reads as if the class belongs to AppTestSupport, yet it lives inside LcSupport. I'll rename it to plain `Texts`, since it is already scoped by its enclosing class.

The rename touches the use in `find`, which calls `has` when a text filter is given. I believe that is the only use, but I should grep the module for other references to `LcSupport.AppTestSupportTexts`. Before dropping the two imports I'll also confirm that nothing in the file uses `click(` or `FragmentActivity`. Behaviour stays the same, so I don't need a new test. Compiling the test sources and running the existing local-city tests is enough to show that `find` still matches by id and text as before.